The description of the "updateQueryParamsTypes" parameter in the add/edit DB data window action does not display its localized text. Its key contains a stray space before ".desc", so the lookup misses and users likely see a raw key instead of help text. The description should resolve like those of the sibling parameters.

In the parameter chain of AddEditDBDataWindow, each parameter gets a name key and a description key built as "action.pre-add-edit-db-data-window.<id>.name" and ".desc". For "updateQueryParamsTypes", the description key reads "...updateQueryParamsTypes .desc", with a space before the suffix. The translation file probably defines the key without the space, as it does for "updateQueryParams" and "addQueryParamsTypes". So the lookup most likely fails, and the UI falls back to whatever the resource system shows for a missing key.

The fix is to delete the space so the key follows the same pattern as its neighbours. I could add a key with the space to the resource bundle instead, but that would lock in a typo. I still need to check that the bundle really has the key without the space. The parameter id, name key and type (Types.STRING_ARRAY) stay the same. A useful test would check every description key in this parameter set against the bundle, which would also catch stray whitespace in other keys.